The stats logging code calls its log helpers through an unclear `rd.Timber` receiver and passes the logger in as an argument. That style does not match the rest of the statistics code. Logging should go through the standard Timber logger, so log output stays consistent and the code is easier to read.

Today StatsEventLogger imports `rd.Timber` and writes its verbose message as `logVerbose(Timber, ...)`, handing the logger to the helper from `app.util`. The sibling stats classes (PostDsgvoPermissionWorker, MpsStatsTracker, PianoStatsTracker, StatsEventListener) call similar helpers on other receivers, or pass them other arguments, whose names are just as unclear, such as `a_2` and `Logger2.TAG`. They are all being moved to `timber.log.Timber` with extension-style calls like `Timber.logVerbose(...)`. I'll switch the import here to `timber.log.Timber` and call `Timber.logVerbose(...)` with the same message text. That keeps this file in line with the others, rather than keeping a separate argument-passing form.

This only compiles if `app.util.logVerbose` exists as an extension on Timber's type. I still need to check that in the util file, and also check whether it logs at verbose level. The message in logIssueDownloadStatus, including source name, work name and event type, should not change. A test, if one exists, should confirm that the message still reaches the Timber tree.